Several observers on the account pages call helpers whose names say nothing about their purpose. One example is the toast shown when a user tries to delete the account currently in use. Another is the call that wraps a filtered list before it is reloaded into a view model. These call sites should read clearly, and the names should be the same across observers, so that maintainers can follow and change them.

Today, when the selected user is asked to be deleted, UserManageObserver shows a long toast through androidx.documentfile.provider.a_2.x(R.string.ui_the_current_account_cannot_be_de_8b836f9, 1). The trailing 1 appears to mean long duration. The user list is filtered with AllTagsSelectedPredicate(16) and peeked with TagPeekConsumer, then passed to ListDataHelper.toListData before viewModel.reloadData. Neither name tells a reader what happens. I'll call ToastUtils.showLong with the same string resource, which states the duration in the method name. I'll also rename toListData to wrap on ListDataHelper. The other observers are moving the same way: ResultObserver, DataBackupListObserver, TagsSelectObserver2 and AssetsAccountListObserver. Choosing these names keeps one vocabulary across the package rather than fixing this file alone.

The behaviour must not change. The selected-account check still returns before BillUtils.showDeleteConfirmDialog, and the filter and peek order stays as it is. I have to add the ToastUtils import. I also need to check how ListDataHelper is imported here, because TagsSelectObserver2 moves it from the listdata package to helper. Any remaining callers of toListData or of the old toast helper probably need the same update. A test should pin two things: deleting the selected user shows a long toast and opens no dialog, and reloadData receives only the items that pass the predicate.